When the privacy policy has changed recently, the settings screen gives users no sign of it, so they cannot tell it is worth rereading. If the policy was updated within the last 30 days, the privacy row should say so, on both phone and tablet layouts.

Right now the privacy row (tvPrivacy) in settings shows a fixed label whatever the policy's date. The test server store already has a privacyPolicyDate field, left at "2024-05-01" by default. So the app needs to read that date and, when it is within 30 days of today, switch the row's text to the privacy_policy_updated string. The lookup is probably asynchronous, so the tests should wait on the label rather than read it once.

In SettingsTest I set the store date to today, open section 6, and wait until the row shows the updated string. I reset the date to "2024-05-01" in a finally block so later tests see the default again. In TabletSettingsTest I set today's date before sign-out and wait for the same label after opening the settings tab, which covers the tablet layout as well. An old date should keep the plain label. I still need to check how the 30-day boundary and a missing or malformed date are handled.